The bar 3D shape code for a chart series is an internal storage detail, yet the series type used during load and save reaches it as if it were public. It should be handled only by the concrete series implementation. Bar 3D shapes must still load from chart XML and save back unchanged, including series that set no shape.

In the converter, the `series` variable probably has the more general series type, and the code calls `setBar3DShapeCode` and `getBar3DShapeCode` on it directly. On read, a `Bar3DChartElement`'s shape is applied first, and then the bar series element's own shape overrides it. On write, a shape element is created only when the code is not -1, which means no shape was set. If these accessors stop being reachable through the general type, both paths need another way in. I will cast `series` to `ChartSeries` at each call site. That keeps the override order and the -1 sentinel exactly as they are. The other option, adding the accessors back to the general type, would expose the very detail I am trying to hide.

The cast assumes every series reaching this converter is a `ChartSeries`. That is probably true because the converter builds and consumes them internally, but I still need to check that no other implementation can get here. A test should round-trip a 3D bar chart where the shape is set only at chart level, one where a per-series shape overrides it, and one with no shape, and confirm that no shape element is written in the last case.